The table views record each item's global unique ID and its UML item kind as hidden keys, but the mark kind registry offers no such kinds. Other code also cannot read a mark kind's numeric id. Both are needed so that the reworked table views compile and can carry those hidden columns.

Today MarkKind declares predefined SimpleMarkKind constants such as OWNER, each built from a label and a MarkType. The table models, AccessibleFeaturesView and MultiItemModel, already call recordMark with MarkKind.GUID and MarkKind.ITEM_KIND for their hidden keys. Neither constant exists, so those calls fail. I am adding both next to OWNER in the same style: "guid" and "itemKind", both typed STRING, because an ID and a kind name are plain text values.

Each kind already keeps a private id field, but nothing exposes it. A simple getId accessor is the smallest fix. I will not move the id logic elsewhere. I still need to check that the new labels do not clash with labels already in kindMap, because table keys are grouped by label and a later kind with the same label replaces an earlier one. A test should confirm that both kinds resolve with STRING type and their labels, and that getId returns the assigned id.